The Google payment class still carries the old naming: `pay` takes `paramActivity`, `paramPayInfo`, `paramBundle` and `iPelriTecCallBack`, and the goods ID local is `goodId` even though the getter is `getGoodsId`. The same kind of vague or mismatched names remain across the SDK. Rename these so the code reads cleanly and matches its accessors, with no change in payment behaviour.

Right now `pay` copies its arguments into `mActivity`, `mPayInfo` and `mPelriTecCallBack`, then reads `payChannel`, `orderType` and `payChannelType` from the bundle. It passes the pay info to `PelriTecCore.instance().getOrder`. In `onComplete`, when the result is OK, it fetches the goods ID and sends message 0 to `mHandler` if the ID is not an empty string. The `param` prefixes and the `iPelriTecCallBack` name add nothing, and `goodId` doesn't match `getGoodsId`. I'm renaming them to `activity`, `payInfo`, `bundle`, `callBack` and `goodsId`. The other files get the same treatment: `c` becomes `code`, `tmps` becomes `lengthRange`, the adjust token parameter becomes `eventToken`, and the adapter's locals lose their `m` prefix, which should be kept for fields.

The risk is in the renames. Inside the anonymous `CommonResult`, `mPayInfo` has to stay untouched, and every reference to the old parameter names has to move with them so nothing still points at a field or a stale name. The bundle keys themselves must not change. Nothing here changes logic, so I'm not adding tests. What matters is that the project compiles and that an existing payment flow still creates the order and posts message 0 when the goods ID is non-empty.